The type for a working-tree entry (a selected file or submodule) is called `Objects2`. The name tells readers nothing. It is used all over the code that deals with selections, status scans, LFS locking, filters and submodule reset. Rename it to something that says it stands for a file in the working tree. The goal is clearer code, with no change in behavior.

Today `getResetCandidates` loops over `submodules.getEntries()` cast to `Collection<Objects2>`. It skips entries whose `SubmoduleState` is set and not `INITIALIZED`, then looks at `getEntryType()`. The single-candidate branch casts the first element back to `Objects2` so it can build the confirm question from `getRef().getPath()`. The logic is fine. The problem is only the vague type name, which is repeated wherever entries are handled. I want the name `WorkingTreeFile`, since that matches what these objects are: entries of a working tree with states, refs and paths.

This is a pure rename. The raw `Collection` and `Set` signatures and the unchecked casts stay as they are. Tightening the generics would be a separate, riskier change. Every user of the type has to switch in the same step or the build breaks. That includes `SubmoduleCollection` and its javadoc link, the filter interfaces, `RepositoryStatus`, `CandidateRenamer`, the LFS lock command and the views. Compiling the project checks the change. Existing tests should pass without edits, apart from any that name the old type.